In the all-positions list, a refresh that arrives while a load-more request is still pending can go wrong. The late load-more reply gets mixed into the refreshed list: it replaces it or is appended to it. Pulling to refresh should give only fresh rows, and a reply from before the refresh should never show up.

Right now getData bumps pageNo before calling getServiceAllPublish, and onRefresh resets pageNo to 0. The callback reads pageNo only when the response arrives. It replaces the list when pageNo is 1 and appends otherwise. Suppose a load-more for page 2 is in flight and the user refreshes. The old reply then lands after the reset, sees pageNo as 1, and replaces the list. The cause is that the callback trusts the current counter rather than the page it actually asked for.

I'll capture the page number in a local before the request. In the callback I'll return early if pageNo has since moved, and skip stopRefresh so the newer request's reply is the one that ends the spinner. This beats cancelling calls, because the view-model API probably exposes no cancellation. The same race exists in the sibling list screens, which need the identical guard. A test should start a load-more, hold its answer, trigger a refresh or search, and check that the list holds only the new results.